The light-behaviour goals write out the full package path `net.minecraft.world.phys.Vec3` every time they name a vector. The flee goal does this in field, local, return and static-call positions, the attract goal does it in a few places, and the mod initializer spells out `net.minecraft.world.entity.Entity` inside its loop. This makes the code noisy and hard to scan, and it does not match how the other types in these files are referenced. Every one of these uses should read as the plain simple name, and behaviour should stay exactly the same.

In FleeFromLightGoal, the vector type is written as `net.minecraft.world.phys.Vec3` every time it appears. That covers the protected `targetVec` field, the `safePos` local in the start check, and the `newSafePos` local in the periodic re-evaluation. It also covers the return type and every local inside `findVectorAwayEscapePos` (`lightSourceVec`, `bright`, `candidatePos`, `altCandidate`), the two `Vec3.atBottomCenterOf` calls there, and the static `findBrightestBlockPosNearby` and its final `atBottomCenterOf`. Every other Minecraft type in the file, such as BlockPos, ItemEntity, LightLayer and BlockState, comes in through an import. So the qualified form is the odd one out and makes already-dense vector logic harder to read.

Nothing is broken, but it is inconsistent, and the fix is to add a single `import net.minecraft.world.phys.Vec3;` beside the other world imports and use the simple name everywhere. I am choosing an explicit single-type import over a wildcard on `net.minecraft.world.phys`. The existing import block lists types one by one, and a wildcard could also bring in names that collide with others later. I also considered leaving the field qualified and only shortening the locals, but that would keep the same mixed style I am trying to remove.

Before adding the import I need to make sure the simple name resolves to exactly one type. The file has no other import called Vec3, and it does not declare a nested or local type with that name. If it did, the import would either fail to compile or quietly change which type is meant. I should check the full import list for any wildcard that could also supply a Vec3. A single-type import takes priority over an on-demand import anyway, so the result would still point at the same class. Since the type behind every reference does not change, the bytecode should be identical and runtime behaviour unchanged. The light thresholds, the `getPosAway` arguments (10, 4 on the first try; 8, 3 on each of the five retries) and the scan radius all stay as they are.

The same pattern appears elsewhere, so I will fix it together. AttractToLightGoal declares its own `targetVec` with the qualified vector type. It also stores the result of `FleeFromLightGoal.findBrightestBlockPosNearby` in a qualified local, so it gets the same import and simple names. ExampleMod loops over `level.getAllEntities()` with a fully qualified `net.minecraft.world.entity.Entity`. There I add an import for Entity next to the existing PathfinderMob import and shorten the loop variable. I should check that ExampleMod has no other Entity in scope, for example from a Fabric package, that would make the simple name ambiguous.

The signature of `findBrightestBlockPosNearby` keeps the same erased type, so callers in other classes are unaffected. The protected `targetVec` fields also keep their type, so any subclass that reads them keeps compiling. It is worth searching the project for other places that use the qualified vector or entity names, so that the style ends up consistent everywhere and not only in these files.

Since nothing new is being tested, the important check is that the project compiles cleanly with no unused or ambiguous imports. Behaviour can be confirmed by showing that the flee and attract goals still produce the same targets. A focused test could call `findBrightestBlockPosNearby` on a prepared level and assert that it returns the bottom-center vector of the brightest block, or null when no block has light above zero. That pins down the one static method other code depends on.